When a VNC session through the WebSocket proxy ends, the local listening port and the connections stay open. A second client cannot connect cleanly, and stale sockets linger. Each proxy session should serve exactly one client. When either side stops, the session should be fully torn down and the port freed.

Right now startWebSocketProxy opens a server socket and calls ss.accept() to wait for one local client. It then pumps data between that socket and the websocket client. The shared running flag stops the send loop once either side hits end of stream (bytes == -1). Nothing closes anything after that. The ServerSocket stays bound after accept, so the port probably stays taken for the next session. When the loop exits, wsclient and the accepted Socket s are simply left open.

I'll close ss straight after accept, since each call serves one client. After the send loop ends, I'll disconnect wsclient and close s, still inside the existing try so the catch logs any failure. I'm choosing this over closing things in a finally block because it is the smallest change that matches how the loop already ends.

Edge cases: an exception thrown inside the loop skips the cleanup. The other direction's reader probably ends once its socket closes, but that needs a look. The running field's comment should be updated too.

A test should pin down two things. After a client disconnects, the port can be bound again. When the remote side closes, the local socket gets closed as well.